The bridge between the SDK and the host app no longer builds. It still points at message, callback and logging classes under old package and member names, while the rest of the code now uses different ones. Beyond the build failure, the dispatcher the messenger hands to the bridge has nothing to call, so incoming bridge messages never reach the app's message listener. I want the bridge classes to compile against the current class locations, and I want each message that arrives over the bridge delivered to the registered listener as a key and a value.

In BridgeConnection, the service connection, the incoming-data listener, the bind path and the send path all read a log level from LPDebugUtil. Each one stores the value in a local, and in some places, such as the failed-bind branch, that local is never used. The class imports MessageRequest and ResultCallback2 from com.telderex.message, and it splits incoming packets with BinaryHeaderParser.parse. The other bridge classes are in the same state. ResponseTimeoutTask, MessageDispatchTask and BridgeManager import from com.telderex.message, and BridgeMessenger imports from com.telderex.core. So the same types are referenced from two packages, and neither matches where they now live, which is com.telderex.auth.

The cause is a naming drift, not a logic bug. The message types belong to com.telderex.auth. The log level belongs on LoggerInitializer, and its constant there is still called defaultCode. The header parser's entry point is parseHeader. I will repoint every reference rather than add forwarding classes in the old packages. A shim such as a leftover LPDebugUtil would leave two places to look for the log level and two copies of MessageRequest that could diverge. Renaming the LoggerInitializer constant to logLevel makes the existing call sites read naturally. Anything else that still uses defaultCode needs a look before I rename it.

I am deliberately not changing behaviour in BridgeConnection. The cast of the callback to BridgeManager stays, along with the ClassCastException it throws for other implementations. Arrays.copyOf still pads short packets, so they read as type 0, while a null data array still throws. Draining pendingQueue under its lock still keeps ordering against SendOrQueueTask. The split result must still have at least two parts before MessageRequest is built. Only the comment that names the parser method needs its wording updated.

Around this file, MessageDispatcher needs a method to be useful, which I will call dispatch(MessageRequest). BridgeMessenger then implements it by forwarding request.key and request.value to its current listener, and skips the call if the listener is null. BridgeMessenger also has to use the field names BridgeManager actually has: store on the hub, connected, pendingQueue, pendingRequests and listener on the manager, and listener on the connection. The connection is still started before the dispatcher is assigned, and I will keep that order.

For tests, the first check is simply that the bridge package compiles. Beyond that, a frame arriving through the connection's listener should be acknowledged and should reach OnMessageListener.onMessage with the parsed key and value. A null listener should cause no crash. Calling release twice should run teardown only once, leaving the pending queue, the pending requests and the callbacks empty and the manager's listener null.